In the remote music server details screen, tapping "more" on a track in a folder that also lists sub-folders plays the wrong song, or may fail, because the tapped position is not matched to the track list. The tapped track should be the one that plays.

In onMoreClick, the listener walks every adapter row and builds albums only from entries that are not containers. It then passes the raw adapter position pos to playAlbums. That position counts container rows too, so when folders appear before tracks, pos points further into albums than it should. That selects a later track, and near the end it may run past the end of the list. The old comment already admits this mismatch.

I'll keep the single loop and, while building albums, count the non-container rows whose index is below pos. That count is exactly the tapped track's index in albums, and it holds even if containers and tracks are interleaved. Filtering and converting again in a separate pass would also work, but counting inside the existing loop costs nothing extra. A test should mix containers before and between tracks and check that tapping a given track passes its own index to playAlbums.